Several Robolectric UI test classes each define their own private helper for reading a view's text by id, and some also set EditText contents by hand with inline casts. Reading and typing into views should work one way across the suite, so the tests stay shorter and consistent.

In ShoppingCartActivityTest, the private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. Near-identical copies live in MyOrdersTest, MatchDetailActivityTest, CommunityTest, ReturnsTest and SureOrderTest. Their signatures differ: some take a View, some an Activity, and MyOrdersTest has both. I'm moving text into TestSupport with overloads for View and Activity, so every test can use a static import the way this file already does for waitUntil and startServer. I'm also adding a type helper for the EditText writes in CommunityTest and ReturnsTest.

In this file I add the static import, drop the local helper and remove the TextView import, which that helper was its only user. The shared Activity overload should go through the decor view, as MyOrdersTest does. Existing assertions keep working as they are, and no new test is needed beyond the current tests still passing.